The API-level checks in Gallery201409, for the public Pictures directory and for the wallpaper path, compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers must remember which Android release each number means. These gallery checks should name the platform versions, and all galleries should do so the same way.

Gallery201409 has two version gates. When saving a photo, it uses Environment.getExternalStoragePublicDirectory if SDK_INT is at least 8. Otherwise it builds the Pictures/Kata-kata Bijak path by hand. In setPhotoAsWallpaper, it takes the direct path when SDK_INT is below 9 and WallpaperSupport.hasSetAsSupport() is false. The logic is right, but the literal numbers hide their meaning. The other gallery activities mix styles: some use literals, some use fully qualified android.os.Build references, and some already use the named codes.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9, so the >= and < comparisons behave exactly as before, including at the boundary levels. I'll use the short Build form, since this file already refers to Build.VERSION. The sibling gallery classes get the same treatment so every check reads the same way. There is no behaviour change to test. A build that compiles, plus a check that saving and setting a wallpaper still take the same branches at API 8 and 9, is enough.